When a step ends with cards moved to the foundation automatically, Undo takes the automatic move back first, which is right. Redo of that step, though, replays the automatic move before the moves that led to it, so the board after Redo can differ from the board before Undo. Undo followed by Redo should always restore exactly the position the player had, card order and faces included.

In the delayed auto-move callback, TableauBase takes undoManager.getCurrentItems(), notes its size, calls moveCardToFoundation, and then uses Collections.rotate to put the new items in front, so Undo reverses the automatic move first. The unit, however, is a flat list with no record of where one move ends and the next begins. The replay loop in CardGame walks the items from index 0 upward, so going the other way the automatic move comes out first. The rotation fixes one direction and breaks the other. Merging later units into one in MyUndoManager has the same flaw, since it also inserts items at the front with no boundaries.

I will have each undo unit record the start index of every move except the first, and give it a moveToFront operation that rotates the items and shifts those indices. The auto-move then applies it to the last unit of undoList, and the replay loop uses the boundaries to rebuild the opposite record one move at a time. Guarding against a null undoManager stays. moveToFront must do nothing for a count of zero or one covering the whole list. A test should run a step that triggers an automatic foundation move, then Undo and Redo, and compare the whole board, not only card positions. Touches in the test should be taken under the game lock, as the view does.